The About screen's onCreate has leftover clutter: it builds an Element object that is thrown away immediately, and it keeps the created page in a local variable used only once, which needs an otherwise pointless View import. Tidy it without changing what the screen shows.

In About_App.onCreate, the day mode is set and then a bare "new Element();" runs. Its result is never assigned or used. The real versionElement is constructed on the next line. At the end, aboutPage.create() goes into a local View named aboutPage1, which is passed straight to setContentView. That local is the only reason the android.view.View import exists. None of this changes behaviour. It is just noise that makes readers wonder whether the stray Element matters.

I am deleting the discarded construction and passing aboutPage.create() directly to setContentView, then dropping the now-unused View import. The one thing to keep in mind is that the Element constructor might have a side effect. That is unlikely for a plain data holder, but worth a quick check. The call order stays the same: setNightMode(0), then the chained AboutPage setup, then create(). No other file needs updating. A simple check is that the About screen still opens showing "V-1.2" and the website entry.